In the main screen's contract, the two interface names should trade places: the presenter-side interface (device id, helper status, logout, mode switch) becomes MainView, and the screen-side interface (popups, Google sign-out, login, restart) becomes Presenter. Everything should build and behave exactly as before.

Today MainContract.Presenter holds what the screen asks of its presenter, such as markDeviceIdPending, and extends ResultCallback. MainContract.MainView holds what the presenter asks of the screen, such as signOutOfGoogle. MainActivity implements MainView and keeps a MainContract.Presenter field. MainPresenter implements Presenter and receives a MainView in its constructor. I am swapping the two names only. The bodies, the ResultCallback extension and the interface comments, which describe each body, stay as they are. No method moves, so behaviour should not change.

MainActivity therefore implements MainContract.Presenter, and its mainPresenter field becomes MainContract.MainView. I keep the field name to limit churn. MainPresenter implements MainView, and its view field and constructor parameter become MainContract.Presenter. The constructor still casts the view to Activity to reach SiagaApplication, so MainActivity must still be what gets passed in. The class comments on both classes that name the callback interface need the new name. Any other references to either interface still need a look. The check is that the project compiles and that the activity still hands itself to MainPresenter unchanged.